When the command table's server connection is switched, the host dropdown in the "hostcontext" editor keeps showing hosts from the previous server, and lookups still go through the old connection's data access. After a connection change, the table should fetch and show the hosts of the new server so users don't pick hosts that do not exist there.

Right now setServerConnection only replaces dbConnection. The host list is cached in bufferedHosts on the first lookup and kept for the life of the model. dataAccess, once built, stays bound to the old connection. The doc comments even say so. That means getConverterContextAt for column 3 hands the combo editor a stale list after a switch, with its empty first entry followed by the old clients. The simplest fix the code points to is clearing both cached fields when the connection is set. Nulling them there means whatever lazily builds dataAccess and fills bufferedHosts should rebuild them against the new dbConnection. I still need to confirm that the lazy paths really check for null rather than assuming a single init. I prefer this over refetching hosts on every getConverterContextAt call, because that would hit the server each time an editor opens.

I also update the comments on the field, the setter and getConverterContextAt, the last to say "once per connection." A test should set one connection, read the host context, switch to a connection with different clients, and check that the list shows the new hosts. It should still start with the blank entry, and a second read on the same connection should not go back to the server.